The SSH keys screen's empty-state code names its strings and drawable through the fully qualified `com.calvodex.pam360.ui.R` class. Everywhere else the file uses the plain `R`. The empty state should use the same `R`, so resource lookups in this fragment come from one place and read consistently. What users see must not change.

Both observers in `SshKeysFragment` follow the same pattern. One watches the full key list and the other watches `filteredKeysLiveData`. Each submits the list, updates the footer count, and calls `showEmptyState` with `empty_ssh_keys`. The text passed is `message_no_certificates_available` for the full list or `re_enter_search_term` for search results, and it is null when the list is not empty, so the previous empty-view text stays. Every one of those lookups spells out `com.calvodex.pam360.ui.R`, while the rest of the fragment relies on whichever `R` the file resolves. The mixed style is noisy and ties this screen to one specific module's resource class. I will drop the qualifier and keep the logic exactly as it is.

The risk is resolution. The plain `R` must actually expose these three resources. Otherwise this stops compiling, or another module's resources could be picked up. I still need to check the file's imports and the resource merge. This goes with related cleanup in other fragments, such as switching to Hilt's `DefaultViewModelFactories` and using the property form of `defaultViewModelProviderFactory` in `CsrFragment`. A test should confirm that an empty full list shows the "no certificates" text with the SSH keys drawable. An empty filtered list should show the re-enter-search text. A non-empty list should hide the empty view.